The search screens misdescribe when typing triggers a search. Each implementation of the edit text's text-changed callback names its boolean differently (here "isFocus") and explains it differently, so readers wrongly think focused typing is ignored. The naming and comments should state what the flag actually means.

In this activity, onTextChanged always sets the clear icon to GONE for empty text and VISIBLE otherwise, then calls callSearch only when the second argument is false. The parameter is called isFocus, and the comment says typing while focused never queries the presenter. As I understand the VinEditText callback contract, the flag is true only for the field's first text change, so that comment is wrong. Every other implementer of the callback has its own story: skipSearch, silent, isSetText, changedByCode, isUser and others. I should confirm this contract in VinEditText itself before relying on it.

I will keep the logic as it is and only rename the parameter to isFirstTextChanged. The comment will then say that every change except the first one searches. I am not changing how the flag is computed, because the conditions already do the right thing. The same rename goes into every callback implementer so they all read alike. A test should check two things: the first change does not call callSearch and later changes do, and the clear icon still follows the text length.